The uploads management screen cannot inflate its view binding, because the binder mapper has no case for the fragment_upload_manage layout. Inflating it probably fails or returns no binding, so the screen is broken. The layout should resolve to its binding like the other fragment layouts do.

DataBinderMapperImpl maps each layout id to its binding class through a chain of if-checks. It handles fragment_media_details, fragment_upload_pending_review, fragment_reviewed_submissions, fragment_rejected_media, the catalog layouts and others, but not fragment_upload_manage. The upload manage fragment now imports its binding from app.core, and that binding's inflate goes through BindingInit.inflate with R.layout.fragment_upload_manage and casts the result. Whatever BindingInit falls back to when the mapper has no match still needs a look, but that cast cannot succeed without a mapping.

The fix is one more branch that returns a new app.core.UploadManageBinding(component, view). I am not adding a generic or reflective lookup, because the mapper is explicit per layout everywhere else. Its position among the branches does not matter, since layout ids are distinct. A test should inflate fragment_upload_manage and check that it yields an UploadManageBinding whose views are found, such as the tab layout, the view pager and the media type spinner.